The composable lambdas, such as the coin detail top bar content, treat the composer as the opaque type h0.h_2 and call cryptic methods z() and e() for the skip check. That makes the recomposition logic hard to read and review. It should use the named Compose Composer API so the skip behavior is clear, with no change to what actually happens.

Right now CoinDetailTopBarContent.N casts its second argument to h0.h_2. It skips only when the changed flags masked with 81 equal 16 and composer.z() is true, and in that case it calls composer.e(). Otherwise it builds a new RefreshCoinAction and FavouriteIconContent. The names z() and e() say nothing, so you need the mask comment to understand the branch at all. These calls match the Compose runtime's getSkipping() and skipToGroupEnd(). So I'll import androidx.compose.runtime.Composer, cast obj2 to it, and call those names.

I'm only switching to the named API. I won't wrap the calls in a helper or rename the class, so the mask 81, the comparison to 16, and the branch order all stay exactly as they are. The same swap is needed in the other content lambdas: the search icons, the about items, and the coin detail state and favourite icon. Those use mask 11 against 2, or 81 against 16. Other uses of h0.h_2 in the project probably need the same change, and I still need to check them.

A test should confirm two things. With flags 16 or 18 and skipping true, it calls skipToGroupEnd. With flags 17 or 80, it composes the content.